In a release (non-debuggable) build, once the trade tab starts the trade framework, that framework's crash handler sits over the OOM monitor the app installs at start-up. A crash thrown on a worker thread after that point should still reach the monitor and the handler under it, exactly once, as it does before the framework starts. Otherwise crashes and OOM dumps from release builds go missing from our reporting.

Right now OomMonitor.installHandler wraps the earlier default handler once and forwards every crash, OOM or not. The existing tests cover that on the calling thread. What they do not cover is the state after BrokerManager.initJalvirex has run JalvirexInitializer.getInstance().initialze, which puts the framework's own crash handler on top. In JalvirexInitializerCoreProxy.initialzeStep1 the framework keeps the application and a main-thread handler, but nothing ties the framework's Log.isDebug switch to the app's build. That switch is probably what the framework's crash handling branches on, so in a release build it can act as if it were a debug build and a worker-thread crash need not come down to our monitor.

Rather than replacing or re-wrapping the framework's handler from our side, which would fight over install order, I make the framework's debug switch follow the app: in initialzeStep1, Log.isDebug becomes true only when FLAG_DEBUGGABLE is set on the application info. That keeps the framework in charge of its own handler and only corrects the input it decides on. The framework's debug logging will follow the same switch, which still needs a look.

The test sets a recording default handler, clears FLAG_DEBUGGABLE on the Robolectric application, installs the monitor, then runs the framework's initialze. A crash thrown from a separate thread, joined afterwards, must be recorded exactly once and be the same throwable, which pins down both delivery and the single wrap.